The `getLocation` extension on `Context` is harder to read than it needs to be. The lambda that resumes the coroutine with `Config.locationInfo` is named as if it were an entry point for a "default location". Worse, the location request sits inside a second lambda that is defined once and then called straight away. Anyone reading the timeout, failure and cancellation paths has to decode these names and this indirection. The behaviour must stay exactly the same: a real fix resumes with `true`, and a permission denial, a failure or a timeout resumes with the stored location and `false`.

Today `getLocation` wraps everything in `suspendCancellableCoroutine` and uses an `AtomicBoolean` so the continuation resumes only once. `entryDefaultLocation` does that guarded resume with `Config.locationInfo to false`. It runs in three places: when both location permissions are missing, from `onFailure`, and from the timeout coroutine launched on `scope` after `delay(timeout)`. In the permitted branch, `entryRequestLocation` is a lambda whose body only calls `requestLocation` with a `LocationCallback`. It is invoked right away to get `cancelLocation`, which is then used in `invokeOnCancellation` and in the timeout.

Neither name says what it does. "entryDefaultLocation" suggests an entry point or a hard-coded default, but the lambda actually resumes with whatever location is stored in `Config`. I will rename it `resumeWithStoredLocation` and update all three call sites. The second lambda adds only a layer of reading, because it is called exactly once. I will inline it and assign the result of `requestLocation` directly to `cancelLocation`. I considered keeping a named helper function for the request. It would still be called only once, and the existing comment about `requestLocation` returning a stop function already explains the value, so inlining reads best.

Order and semantics must not change. `scope` has to be created before the callback can reference it, which it is. `cancelLocation` is still assigned before `invokeOnCancellation` and the timeout launch use it. `onSuccess` still cancels the scope before its guarded resume, and `onFailure` still cancels the scope and then falls back. Nothing outside this function references either lambda, since both are locals, so no other code changes. A test should check four things: a success resumes with the wrapped location and `true`; a failure or a missed timeout resumes with `Config.locationInfo` and `false`; a late callback after the timeout does not resume a second time; and cancelling the caller invokes the stop function.